On the home screen, each row's "see all" button is meant to open every title in that row, but the rows handle it inconsistently. Some rows have their own click handlers. Others, such as popular movies and series, new episodes, kids and latest animes, have no proper way to open their full list. I want every row's "see all" to open the same full-screen view. It should show the row's title at the top and the titles in three columns, loading more pages from the server as the user scrolls, and close with its close button.

Today the trending row's button, routed through ActionClickListener3 with type 0, calls AppUtils.openCollection with the key "trending", the row's title string, the fragment's dataSource adapter and homeRepository. Other rows depend on a mix of separate listener classes. HomeFragment2 imports several of them: PopularClickListener, KidsClickListener, NewEpisodesClickListener, RecommendedClickListener, FeaturedClickListener. I still need to check what openCollection actually requests. The goal is one helper that takes the activity, the server's name for the row, a title, the paged adapter and the repository. Each row can then call it with only its key. ActionClickListener3 switches to it, and a small listener holding the fragment, key and title-resource id covers the rows that have no handler of their own.

The helper reuses the existing dialog_movies_by_genres layout: rv_movies_genres for the grid, movietitle for the heading, bt_close to dismiss. The grid is a three-column GridLayoutManager with GridSpacingItemDecoration at zero spacing. Pages come from a LivePagedListBuilder over a new data source factory that calls getMediaByType(type, publicText, page). The code is read from loadConfig() on every request, so a settings change takes effect on the next load. I match the config of the other paged lists: placeholders off, and page size, initial load hint and prefetch distance all 12. I build the window layout params after show(), with gravity BOTTOM and MATCH_PARENT in both directions, because setting them earlier can be overridden.

The observer is tied to the activity's lifecycle, not the dialog's. Without cleanup, every open would leave a live list still submitting to the same adapter, so dismissing removes the observers. The adapter is probably shared with the screen, so I should check that a submitted list doesn't clash with another use. A test should confirm that the key reaches the request path, that dismissing removes the observer, that reopening shows a fresh list, and that the close button dismisses the dialog.